On the product detail screen for a product like Classic Tee, the image pager lays its pages out at a height derived from the product's image scale, which arrives with the screen's intent. When the screen is recreated, for instance after a rotation, the images that come back no longer have that height relative to their width. Recreated screens should show the product images exactly as a freshly opened screen does, with each page's height equal to its width times the scale. This needs a regression test so it stays fixed.

Today `openClassicTee` loads and fetches the config through `MainThreadShopRepository`, builds the intent carrying `mHandle` "classic-tee", `mProductId` 101 and `scale` 800f / 600f, and passes it straight to `open`. That helper gives back only the activity, but a recreation test needs the `ActivityController`. So I am pulling the config setup and intent building into a `classicTee()` helper that returns the intent. `openClassicTee` becomes a one-line call to `open(..., classicTee())`, and the existing tests behave as before. The new test can then build the activity with `Robolectric.buildActivity(ProductDetailActivity_.class, classicTee()).setup()` and call `recreate()` on the controller.

I think the cause is in how the pager's page fragments are rebuilt. After recreation, the fragment manager probably restores the existing page fragments through their no-arg constructor, so any scale handed over by a setter or field when the adapter first made them is gone. The page then falls back to a default height. Whether the scale needs to go into the fragment's arguments, or be reapplied when the adapter hands back a restored fragment, still needs a look in the product image fragment and its adapter. Either way, the recreated page must end up with the same layout params a fresh page gets.

The test settles the first instance, recreates it, and settles the new instance. It then takes `product_image_vp` and calls `instantiateItem(images, 0)` on its adapter. On a recreated activity that call should return the restored fragment rather than a fresh one, which is exactly the path I want to cover. The test asserts that the page view's layout-param height equals `(int)` of width times 800f / 600f. That keeps the same rounding the production code presumably uses, so the comparison is exact rather than approximate.